Two touch bugs in the DIY editor's canvas need fixing, and a test should guard both. First, tapping empty canvas space with a sticker selected should only deselect it. Today that tap either never registers, or it deletes the selected layer outright, which is surprising and destructive. Second, during a two-finger gesture on a sticker, lifting the first finger and dragging on with the second makes the sticker jump by the distance between the fingers. It should instead keep moving smoothly from where the remaining finger is. Both bugs break ordinary editing gestures.

DiyCanvasView.dispatchTouchEvent passes the event to its children and returns their result unchanged. It treats an ACTION_UP that no child handled as a tap on empty space and calls the layer click listener with null. The problem is the down. When a down lands on empty space, no layer takes it, so the canvas returns false. The parent then probably stops routing that gesture here, so the matching up never arrives and the empty-space tap never fires from a real touch. The fix is to keep any ACTION_DOWN, returning true for it even when unhandled, so the up reaches the canvas. Overriding onTouchEvent would be another route, but dispatchTouchEvent already owns this logic.

The fragment's null-layer handler is the second half. It calls removeSelectedLayer first and clears the selection only when nothing was removed. Once the tap actually arrives, a tap on empty space would delete the selected sticker. The handler should just apply clearSelectionOnly, leaving every layer in place. The sticker-list highlight refresh that follows stays as it is.

The jump comes from LayerTouchListener's pointer-up case (6). It moves selectedLayerIndex to the remaining pointer when the tracked finger lifts. It reads getX and getY of the new index but discards them, so lastRawX and lastRawY still hold the lifted finger's raw position. The next move therefore measures its delta from the wrong finger. I'll rebase lastRawX and lastRawY on every pointer-up, not only when the tracked finger lifts, because either lift leaves a different finger as the reference. The new value is the first pointer's raw position plus the two pointers' distance in view coordinates, multiplied by the view's scale, since view-local distances shrink with the sticker. I'm probably avoiding getRawX(index) because it needs a newer API level. The remaining index is 1 if index 0 lifted, otherwise 0.

The test needs real multi-pointer events routed through the window, not direct calls on the listener, so that the dispatch path is covered. A small helper builds a MotionEvent from pointer ids and window positions with the touchscreen source, which means importing PointF and InputDevice. The setup adds the first sticker from the sticker panel, goes back, and waits until the sticker has been fitted, with scaleX below 1. It then taps near the sticker's corner and asserts the sticker is selected. Next it taps just inside the canvas's bottom-right corner, idles, and asserts the sticker is deselected and still the only layer in state, checked by identity. Finally, finger 0 goes down on the sticker and finger 1 joins 25 pixels away on each axis. Finger 0 lifts with a plain ACTION_POINTER_UP, so index 0. Finger 1 then moves by (10, 5) and lifts. The sticker's x and y should each shift by exactly that amount, within half a pixel. Under the old code they would be off by the distance between the fingers.

The bottom-right corner should be empty because the fitted sticker sits elsewhere, but that still needs a look if the fitting logic changes.